In SsjjAdService, two spots use unclear local variable names: `dats`, the pieces of a stored download record, and `iPInstalled`, the result of the package-installed check. They make the download-restore loop and `isPackageInstalled` harder to read and review. Give them clear, descriptive names without changing any behavior, including the text of the existing debug log messages.

The restore loop takes each stored preference value, splits it on "|" into an array called `dats`, and drops the entry if it has fewer than 3 parts. Otherwise it decodes index 2 as the URL and parses indices 0 and 1 into `app.state` and `app.extraState`. In `isPackageInstalled`, a boolean `iPInstalled` starts false and becomes true only when a non-blank package name gets a non-null `PackageInfo`. Neither name says what it holds, so I'm renaming `dats` to `fields` and `iPInstalled` to `installed`.

This is a pure rename inside two method bodies. Both variables are locals, so no other file can refer to them. I'll keep the log literal "dats " as it is, so anyone grepping existing logs still finds it. That call still concatenates the array reference rather than its contents, and I'm leaving that alone here. I also won't collapse the if/else that sets the boolean, so this stays a zero-behavior change. There's nothing new to test. The existing restore and install-check behavior, including dropping records with fewer than 3 parts and the blank-name path returning false, should simply stay the same.